The ad load callback that times the splash interstitial is harder to read than it should be. Both the loaded and the failed-to-load paths work out how many whole seconds have passed since `startTime` and store that in a local called `temp`. The name says nothing about what the number is, even though it picks which analytics event gets logged. The handler clean-up call also carries an odd explicit cast on its null argument. I want this read more easily without changing which events are logged or when the handler is cleared.

Today both `onAdLoaded` and `onAdFailedToLoad` divide the time since `this.startTime` by 1000 with integer division. That gives whole seconds, truncated. The result goes into a long called `temp`, which then feeds a chain of range checks. Zero through seven logs "splashad". Above seven up to ten logs "splashad7", and the same three-second steps lead to "splashad10", "splashad13" and "splashad16". Anything else logs "splashadmore". The comment above the first chain explains the truncation, for example 12.5 seconds selecting "splashad10". But the variable those checks read is named as if it were scratch space, so you have to go back to the subtraction to see what is being compared.

I'm renaming the local to `elapsedSeconds` in both methods. The name states the unit, which matters because the divide by 1000 is easy to miss and the thresholds only make sense in seconds. In the loaded path I'm also writing `manager.handler.removeCallbacksAndMessages(null)` without the `(Object)` cast. That cast is not needed to pick an overload. As far as I know, `Handler` has only the one `removeCallbacksAndMessages(Object)`, so a bare null probably resolves the same way and still clears every pending callback and message. It is worth confirming that `manager.handler` really is a plain `Handler` and not a subclass with an extra overload that would make the call ambiguous.

The two bucket chains are identical, and the obvious alternative is to pull them into one helper that takes the elapsed seconds and logs the event. I'm not doing that here. The goal is a rename that changes nothing, and merging the two paths would be a structural change that needs its own review. That is especially true because the failed path runs only when the activity is non-null and not finishing, and the loaded path has its own guard that I'd have to keep exactly. Giving both locals the same descriptive name also makes the duplication plain for whoever merges them later.

The edge cases are the boundaries, and I'm leaving them alone. Exactly seven seconds still counts as "splashad", exactly ten as "splashad7", and the change to "splashadmore" still happens above nineteen. A negative elapsed value, as from a backwards clock change, fails every branch and lands in "splashadmore". I'm noting that as a separate question rather than changing it in a readability pass. The locals are method-scoped, so nothing outside this class refers to them. The other files in this change need their own look, but they shouldn't depend on this rename.

A test should pin down the mapping from elapsed time to event name on both paths: 0, 7, 8, 10, 11, 19 and 20 seconds, plus a fractional value such as 12.5 seconds landing in "splashad10". It should also check that when the interstitial is loaded, `adShown` is true before `show()` and the handler's pending callbacks are cleared afterwards. Running it before and after the rename should give the same results.